Several identifiers in MainActivity and its neighbours are misspelled: the static activity reference is called `instace`, and the tab-switching method is `changeT0MainFragment`, with a zero in place of an "o". The typos make the code harder to search and read, and other classes copy them. Rename them to the correct spellings everywhere they are used. Behaviour must not change.

The companion object of MainActivity holds a static reference named `instace`, with a private setter. onCreate sets it and onDestroy clears it, so a destroyed activity is not kept alive. `changeT0MainFragment` switches to `fragmentList[1]` and updates the tab images, and it is called from two places in the server-list tab click handler. Both names are plain typos. I am renaming them to `instance` and `changeToMainFragment` and leaving the logic as it is. I keep the private setter and the clearing in onDestroy.

The application class's lifecycle callback uses `MainActivity.instace?.stopConnect()` when the app goes to the background, so that call has to become `MainActivity.instance`. I still need to search the whole project for any other use of either old name, because Kotlin will not compile while a stale reference remains. While I am at it, ServerListFragment has similar misspellings, `dataBing` and `choosedSSCity`, and I am fixing those to `dataBinding` and `chosenSSCity`. Nothing in behaviour changes. The check is that the project compiles, that tab switching still shows the main fragment, and that going to the background still calls stopConnect through the renamed reference.